The database operations wizard page compiles with a pile of warnings and clutter: casts on values that already have the target type, an import nothing uses, a local declared only to be cast into, a host lookup repeated inside a branch that already has it, and a stray double semicolon. The same kind of noise sits in the silent and progress-only hosts. I want these cleaned so the code reads plainly and real warnings stand out, with no change at all in how the page selects operations, enables pages, validates or warns about missing templates.

Right now the page casts almost every accessor result it touches. It wraps getInteractiveArea() in an EwtComponent cast, wraps getHost() in a Host cast in validate, in setOperation and in the page-reset routine, and in a synchronized block ahead of validate it even casts getHost() to UIHost. The reset loop declares a WizardPageExt local outside the loop, then assigns it through a cast chain via Object just to call setInitNeeded(). validate fetches the host at the top and then fetches it again inside the create-radio branch. itemStateChanged stores e.getSource() in a local only to pass it straight to setOperation. The template warning has a doubled semicolon.

The cause is simply that the accessors already return the types being cast to. Since assigning getHost() to a Host compiles, the casts to Host are redundant, and getInteractiveArea() and wizard.getPageAt(i) probably already yield EwtComponent and a page type with setInitNeeded(). Once the loop calls getPageAt(i).setInitNeeded() directly, the WizardPageExt import has no remaining use and goes. The second getHost() in validate is redundant as long as host is not reassigned between the top of the method and the create branch; I still need to check the code in between, but it probably is not.

The one spot needing care is the UIHost cast. I prefer to narrow the local to Host, not keep UIHost and drop the cast, because the cast itself is what I want gone and a Host-typed variable states what the code actually relies on. That only holds if nothing in that synchronized block calls a UIHost-only method on host; the disablePages calls go through getWizard(), not host, but the rest of the block needs a look before I commit to this. If a UIHost method turns out to be used, the cast has to stay there. I am deliberately not restructuring the enable/disable logic or the page-reset range; the loop still runs from the current index plus one up to but not including pageCount, and the host resets after it (setDSRegistered(false), setDSRegistration(false), common attributes initialize) stay in the same order.

Alongside this I tidy the sibling hosts in the same spirit: SilentHost has pointless parentheses around opsAttrib when reading the local instance name, and ProgressOnlyHost's showCompletionMessage declares rbundle and assigns it from the backend message resource without ever reading it. Removing that assignment drops a resource lookup with no observable effect, since the message shown comes from getCompletionMessage(). I should confirm ResourceBundle is still used elsewhere in that file before touching its import.

There is no behavior to pin down beyond "nothing changed". A test, or at least a manual pass, should confirm that choosing each radio still disables and enables the same page groups, that itemStateChanged still routes the event source into setOperation, that selecting create still sets host modes to 1 and resets every page after the current one, that validate's create path still runs its HA checks against the same host, and that the no-templates warning still formats with the default template location. A clean compile with fewer warnings is the main signal.